When an all-day event is saved, the start time passed as the instance begin is the event's raw local start rather than the UTC midnight that all-day events are stored at. Editing a single occurrence, or saving a non-recurring all-day event, can therefore target the wrong day or instance. Saving all-day events should use the correct begin.

Today writeOccurrence passes mEvent.getStartTimeMillis() as the begin argument for a recurring MODIFY_SELECTED save. In the non-recurring MODIFY_ALL branch it passes copy.getStartTimeMillis() instead. Neither accounts for all-day events, whose instances are keyed to UTC midnight. A local-time start that is off from UTC midnight probably makes the helper look for the wrong occurrence, or shift the event a day in timezones ahead of or behind UTC. I plan to compute begin once. When mEvent.isAllDay() is true I normalise it with EditEventHelper.utcMidnight, and otherwise I keep the plain start. Both branches will then use that one value. I still need to check that utcMidnight behaves as expected for starts near a day boundary.

This also changes the non-recurring path so it reads from mEvent rather than copy. That is intentional for consistency, but I should confirm that copy and mEvent share the same start there. Normalising inside saveEvent would affect every caller, so I keep the change local. Tests should check three things. An all-day occurrence edit in a positive and a negative UTC offset must pass the UTC-midnight begin. A timed event must keep its exact start. A non-recurring all-day save must pass the normalised value too.